The remote wallpaper grid can get out of step with itself. Whether the three native ad cells show is decided by the ads remote value ("3" or "4") and by whether the device is online. If connectivity or that value changes while the grid is on screen, the item count, the cell types and the mapping from cell to wallpaper can disagree. The grid may then show the wrong wallpaper in a cell, or fail while scrolling. The ad decision should stay fixed for as long as a given grid is shown, so every row binds consistently.

Right now `WallpaperAdapter` repeats the same test in three places. `getItemViewType`, `getItemCount` and `onBindViewHolder` each check whether `RemoteConfig.INSTANCE.getADS_LIST_0409()` equals "3" or "4", and each also calls `RemoteConfig.INSTANCE.isOnline(context)`. A comment in `getItemViewType` already warns that the three must match. Nothing keeps them matching across calls, though. RecyclerView asks for the count at one moment and binds rows later. If the network drops in between, the count still includes ad cells, but the bind no longer subtracts `getAdsCountBeforePosition`. Wallpapers then shift onto the wrong cells, or the index runs past the end of `wpList`. The reverse happens when the device comes back online.

I want the decision made once, when the adapter is constructed, and kept in a final boolean that all three methods read. The other option the code hints at is to keep reading live state and call notifyDataSetChanged on a connectivity callback. That needs a listener and lifecycle handling. Calls made before the notification still go through are left open to a mismatch. A value fixed for the adapter's lifetime gives the consistency for free. The cost is that ads only appear or disappear once the adapter is rebuilt. I'll say so in the class comment and drop the remark that config and connectivity are read on every call.

The rest of the logic stays as it is. The count still caps ad cells with `Math.min(getAdCount(), wpList.size())`. `isAdPosition` still decides the ad cells, and the shift still applies only when ads are counted. Only where the condition comes from changes. The constructor now reads `isOnline` once with the activity context, which is already available there. The same fix belongs in `VideoWallpaperAdapter` and `ParallaxAdapter`, which repeat this condition in the same way. Their count logic probably also needs checking against how few items there are.

A test should build the adapter with the ads value at "3" while the device is online, then switch connectivity to offline. It should bind every row the way a scroll would and check two things. The count must stay the same, with ad cells included. Each item row must bind the wallpaper it maps to, with no out-of-range index. A second case can start offline, come online, and confirm that no ad cells appear until a new adapter is built.